In the zip input format's record reader, two spots declare a local as null and assign it only on a later line: the entry fetched from the zip stream and the reader built from the buffered entry bytes. This adds noise for whoever reads the code. The wanted outcome is simpler, more readable code that behaves exactly as before.

In the start branch of the record reader, `entry` is declared as null and then assigned from `zip.getNextEntry()` on the next line before its null check. In `createBR`, `br` is declared as null at the top, sits unused while the entry bytes are copied into a `ByteArrayOutputStream` and decoded as UTF-8, and is only set and returned at the end. Neither null is ever read, so the placeholders only make a reader wonder whether some path depends on them. I'll initialise `entry` at its declaration and have `createBR` return the new `BufferedReader` directly.

The behaviour does not change. A null entry still sets `isFinished` and returns false, and the bytes are still read in 8192-byte chunks and decoded as UTF-8. Nothing outside this file needs to change. Existing tests should still pass. If any are missing, they should cover an empty archive returning false and a multi-entry archive whose UTF-8 contents come back intact.